On the parent overview, when it is opened from the add-money flow, the wallet load screen opens automatically once account data arrives. After the user backs out of the load screen, it opens again and traps them. It should open only once.

Today, every time the account data observer in ParentOverviewFragment fires, it checks the fragment's arguments. If "origin" equals the add_money string, it pushes a LoadWalletFragment. Pressing Back returns to the overview. Account data is probably delivered again at that point, when the view is recreated and the observer reattaches. The arguments still hold the same origin, so the load screen is pushed a second time. The fix is to treat the origin as a one-shot signal and remove it from the arguments just before pushing. The fragment's own arguments Bundle is kept with the fragment, so the removal should outlast going back and forth. I choose this over keeping a separate "already pushed" field, because such a field would be lost whenever the fragment instance is re-created, and the Bundle would not.

Other origins are never matched by the check, so they are unaffected. Account data still shows as before. A test should open the overview with the add-money origin and check that the load screen is pushed once. It should then press Back, let account data arrive again, and check that the overview stays on top.